Lightning's type and collision masks are raw numbers: 16 for its own type, and 1 for the archer in both setcollideswith and the oncollision check. These are easy to mistype and hard to read. They should read as named meanings shared across the game, with collisions behaving exactly as they do now.

Right now Lightning calls settype(16), then setcollideswith(1), and in oncollision it tests (obj.type&1)!=0 before setting GAMESTATE to gameOver while state is 1. The only hints at what these bits mean are comments like "1 = Archer". If another class defines its own bits the same way, a clash can slip in unnoticed. The fix is to give each bit a name in globals: the archer bit for 1, and an "archer killer" category for 16. I'll use those names here and probably in the other object classes too. I'm choosing shared constants on globals rather than a per-class local, since the archer bit is checked from several places.

The values must not change. The archer constant has to equal 1 and the killer constant 16, or collision dispatch shifts without anyone noticing. The masking test stays a bitwise AND, so objects with more than one type bit still match. A test should place an archer over an active Lightning (state 1) and expect gameOver. It should also confirm that a non-archer object, or a Lightning in any state other than 1, leaves GAMESTATE alone.